On the IPO list screen, when loading a later page fails, the whole list is replaced by an error view and load-more is marked as having no more data. The user loses the rows already loaded and cannot simply retry paging. A failure on a later page should keep the list and allow another load-more attempt.

In the failure callback the code shows a toast, then always calls showError with a retry that runs onRefresh(binding.srl). It finishes the refresh and calls finishLoadMoreWithNoMoreData. That is right when the first page fails, because there is nothing to show and retrying means starting over. On a later page, though, the error view covers data that is still valid, and the no-more-data state stops the user from paging again.

I'll branch on pageInfo.isFirstPage(). On the first page the current behaviour stays: error view, retry through onRefresh, and no-more-data. On any other page I only call finishLoadMore(), so the footer resets and the user can pull up to try again. finishRefresh() still runs in both cases, and the toast still reports the error. I still need to check that pageInfo has not already advanced to the next page before the request fails. If it has, the retry would skip a page, or isFirstPage would misfire. A test should fail page one and see the error view, then fail page two and see the list kept and load-more still enabled.